Several fragments, including SearchAllFragment, open the player with a hardcoded request code 11998 and check the same magic number in onActivityResult. Keeping a bare number in sync by hand across many files is fragile: one typo and a player return quietly stops refreshing the list. Every screen should refer to one shared, named request code instead.

Right now SearchAllFragment calls startActivityForResult with the literal 11998 in two places, the player launch and gotoActAudio. Its onActivityResult switch has a case 11998 that reruns the stored query when the result is RESULT_OK. The comment there already says both launches share the code on purpose. SearchScoreFragment, SearchVideoFragment, OtherFragment, HomeAudioFragment, HomeAudioChildFragment, HistoryChildFragment and HistoryScoreFragment repeat the same literal on both sides. Nothing ties these copies together except the repeated number.

I'll use a constant named startTiktokBack in com.galnelio.mall.config.Constants and import Constants wherever it's needed. The constant has to be a compile-time final int, because it serves as a switch case label. Its value has to stay 11998 so nothing changes at runtime. That includes the player side, which may compare or forward the code and still needs a look. A local constant in each fragment would only recreate the duplication. Behaviour should stay the same: each fragment still reloads only on RESULT_OK. A check worth keeping is that returning OK from the player still triggers the refresh in every affected fragment.